Robolectric tests that share files through FileProvider break depending on test order. FileProvider remembers the storage roots it first resolved, and those roots point at the data folder of whichever earlier test read them. Each test should resolve roots against its own data folder.

FileProvider keeps the path strategies it builds from the provider's paths XML in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own temporary data directory. The static map outlives the test, though, so a later test gets the strategy holding the earlier test's folder. URIs then resolve to files in a directory that no longer belongs to the running test, and results depend on which test ran first.

The support library offers no public way to reset that cache, so I'll clear it by reflection in a @Before method in the AppTest base class, next to the existing server reset. Every test then starts empty and rebuilds roots from its own context. Catching the field lookup would hide a library upgrade that renames sCache, so I'll let ReflectiveOperationException propagate. A regression test should run two tests that each share a file and check that the second resolves inside its own data folder.